The Step 4 resource observer for the Kembara individual quote form is hard to read. Its constructor takes parameters named `individualKembaraFormStep4Fragment` and `i`, and `onChanged` takes `obj`, so it is unclear what each value means. It also creates a throwaway local just to call one method. The sibling observers and listeners are getting the same cleanup. This one should read clearly too, with no change in behaviour.

Right now `Step4ResourceObserver` stores an `int` selector in `variant` and the owning fragment in `fragment`. The constructor parameters, though, are `individualKembaraFormStep4Fragment` and `i`, and `onChanged` receives a bare `obj` that it casts to `Resource`. The names say nothing about their roles. I'm renaming the constructor parameters to `fragment` and `variant` to match the fields they fill, and the callback argument to `value`. In the summary branch, after `binding.setItem`, the code builds a `Function` into a local only to call `applyBlueTextGradient` on `tvDataAmount` once. I'm inlining that into a single `new Function().applyBlueTextGradient(...)` call.

None of this should change behaviour. The gradient still runs after binding, with the same list and context. The log message and the `return` stay as they are. The switch on `variant` is untouched. The renamed parameters only shadow fields that are assigned explicitly through `this.`, so nothing is lost there. The same renames are being applied to `Step3ResourceObserver`, `Step4CheckedChangeListener` and the date picker listener so the package stays consistent. Any test should only confirm that the bound item and the gradient on `tvDataAmount` are the same as before.